The view binding classes look up child views through R.ViewIds, but Android resource IDs live in the R.id class. Because of this the bindings (FragmentMusicSearchBinding and its siblings) reference a class that probably does not exist, so they probably fail to compile and the music search fragment cannot bind its views. Every lookup should use the standard resource ID class.

In FragmentMusicSearchBinding.bind, each lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById, and breaks out of the missingId block on null. This covers btn_music_search_close, et_search, layout_search, music_type, music_type_pager and toolbar. The naming is wrong at the source. Android's generated R class puts view IDs in its nested id class, so R.ViewIds is probably an unknown symbol. I could add an alias class, but that only hides the mistake and goes against the tooling. I'll point each reference at R.id instead, keep the same field names and order, and leave the null checks and break logic untouched.

The same mistake appears in several other bindings: FragmentMusicCenterBinding, FragmentEditMusicBinding, ImageMaterialFragmentBinding, PvtLayoutRatioBtnBinding, FragmentFontsizeLayoutBinding, BottomEditPhotoLayoutBinding, and probably more. They all need the same substitution, and I still need to search the project for any remaining R.ViewIds use. A good test is a clean build. After that, a binding test should inflate the music search layout, check that bind returns a non-null binding, and check that removing a view still raises the missing-view error naming the correct ID.